Clearing the market goes wrong when the demand is larger than everything offered for sale. Instead, that case should give a normal result: all the supply is sold, and the price is what the demand bids at that quantity. This matters because a short-supply hour is a real market outcome.

In SimMPE, the first loop walks the supply curve COV against the demand curve COA and breaks when it finds the crossing. If no supply step ever meets the demand, the loop ends with i equal to COV.length. The code after it still assumes a valid supply index, probably reading past the end of COV, so the clearing fails or returns garbage. I could treat this as "offers don't cross" and fail, but that is wrong: the curves do meet, at the end of the supply.

So I wrap the existing crossing logic in a check that i is below COV.length. In the other case I set QD to the cumulative energia of the last COV point. I then scan COA from index 1 to the first step whose energia reaches QD. The scan stops at the last point at the latest, so j stays in bounds. PM takes that step's precio, and tipointers is set to 1 so the sharing works as in the existing case where buyers share.

The consumer search that follows is unchanged. A test should use a supply curve that lies wholly below the demand. It should check that QD equals total supply and that PM is the demand price at that quantity.